When a word is looked up and its answer comes from the server or from the cache, the lookup history lists the word with no definition beside it. Only words found in the local dictionary show their meaning. History rows for every looked-up word, whatever the source of the answer, should show that answer's definition, so the list is useful for review.

Today `Word.convertToMemoItem` builds the entry with uwid, key and `insideJsonData`. Its comment says that field is null for an online answer, and MemoDao is expected to fill in the detail from the local dictionary later. For a server or cached answer there is nothing useful in `insideJsonData`. The answer itself lives in `wordData`, whose entry sits under its "json" field. So the item probably reaches history with no data, and the paraphrase row stays blank. I plan to keep `insideJsonData` when it is present and fall back to `JsonHelper.getString(JsonHelper.parseJsonObject(wordData), "json")` otherwise. That keeps local-dictionary words unchanged and uses the answer we already hold. It avoids another local lookup that may not even have the word. I still need to check how these JsonHelper calls behave when `wordData` is null or is not an object. I also need to update the method's comment.

The test should go through the real flow. It caches an answer for "apple" with def "a round fruit" under uwid 20001, types "app" and picks the suggestion, then waits for the page's `<h1`. Then it clears the search box so the history list shows. It asserts that the first history row's `historyWordTV` reads "apple" and its `historyParaphraseTV` reads "a round fruit". That pins down that the definition comes from the cached answer.